Finishing a quest fails in FinishQuestInvoker because it still reads the quest definition from ActivatableItem through a getConfig() accessor, which fits the old model and not the current one. Finishing a quest should reload the quest when only its id is known and show the right reward dialog again.

FinishQuestInvoker calls getConfig() in two places. The constructor uses it to decide whether to reload an ActivatableItem that carries only an id. The completion path uses it to choose FinishQuestAwardDialog for quest types 12 and 16 and RewardDialog for all others. The model and call sites are being renamed across the project. SessionData now works in ActivatableItem instead of Popup, and change records use getType()/getValue(). ActivatableItem probably now exposes its quest definition as getQuest(), so I will switch both call sites to that accessor. A local alias or a getConfig() shim on the model would only keep two names for the same thing.

The null guards stay. An id-only item still needs getQuest() == null together with a non-zero id to trigger a reload. The dialog check must still handle a null definition, because the constructor may keep an item without one. The behaviour does not change. I still need to check that getQuest() returns an object with getType(), and to search for other getConfig() callers. A test should pin down three cases: an id-only item reloads, types 12 and 16 open the award dialog, and a missing definition falls back to RewardDialog.